The `getScreenOrientation` helper in `MiscUtils` stores the default display in a local named `getOrient`. That reads like a method name and hides what the value is. The variable should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

Right now `getScreenOrientation` takes `wm.getDefaultDisplay()` into a local called `getOrient`. It reads the orientation from the context's configuration. When that orientation is `ORIENTATION_UNDEFINED`, it compares `getWidth()` and `getHeight()` on that local. Equal sides give square, width below height gives portrait, and anything else gives landscape. The name `getOrient` suggests a getter and not a `Display`. I'll rename it to `display`, which matches its type and what it holds.

This is purely a rename of a method-local variable. No signature, comparison or branch changes, and the equality and less-than checks stay exactly as they are. `DeviceUtils` has a near-identical `getScreenOrientation` with the same local name, so I'll rename it there too and keep the two consistent. Every use of the local has to be updated or the file won't compile. No new test is needed, but any existing test of the width/height fallback should still pass unchanged.